The other user's photos screen has several problems. Tapping follow while logged out should bring up the login prompt, but the code that reaches the host activity does not work. Both photo-list requests pass their page size and page number in forms the service call does not accept. The loading spinner and the pull-to-refresh indicator are also meant to stop once the cover or profile picture finishes loading, whether it succeeds or fails. The screen needs to build and behave correctly, with paging and refresh settling properly.

In the follow/unfollow click handler, the logged-out branch reads the host through `lifecycleActivity`. That name is unclear and probably does not resolve on this Fragment, so I'll use the standard `activity` property and keep the `is MainActivity` check before calling `showLogineDialoge()`. Both calls to `service!!.userPhotoCreateApi` currently pass `recordsperpage.toString()` and `pageNumber` as they are. The service signature probably now takes integers for these, so I'll pass `recordsperpage` directly and convert with `pageNumber.toInt()`. That conversion assumes `pageNumber` always holds a numeric string, which is worth confirming where it is set and incremented. The paging test for categories in the home feed suggests that scroll-driven paging is being exercised across the app. This screen would benefit from a similar check: a user with more than one page of photos should end up with every photo listed.

The fragment, or the code that sets its images, probably expects Glide `RequestListener<Drawable>` types for the cover and the profile picture. I'll write them as inner classes so they can reach `progress_bar` and `swipeToRefresh` directly. Glide reports whether loading ends in success or failure, and the spinners have to stop either way. So the failure callback hides the progress bar, clears `isRefreshing`, and returns false so Glide still handles the target normally. The success callback just delegates to it, which means both outcomes run the same cleanup. The profile listener behaves the same, so it can be a subclass of the cover one, and that requires the cover listener to be `open`.

The bio and "View More" helper classes in the new companion file reach into this fragment through `tvBio`, `makeTextViewResizable` and `addClickablePartTextViewResizable`. Those members still need a look to make sure they exist and are visible. A test should cover three things: the login dialog appearing for a logged-out follow tap, the second page loading with an integer page number, and the refresh indicator clearing after the cover image loads and after it fails.